When a soil monitoring record is submitted, the form data goes to the server right away. The photo and video files are still uploading over SFTP in the background at that point. If an upload fails, the server still gets a record that points to files that never arrived, and the user gets no sign of it. The record should be sent only after every locally picked file has uploaded. If any local file fails, the user should see the existing failure path instead. The same problem exists in the other monitoring screens.

Today the submit click builds a one-element JSONArray from the form fields and calls upLoadVideo, which starts a plain background thread. It then immediately calls NetworkUtils.sendMonitorSoil with array.toJSONString(). The thread skips entries whose path contains "http", since those came from the server, and sends each remaining entry with SftpUtils.connectSFTP. It increments successNum on success and logs any exception per file. Nothing reads successNum afterwards. So the submit never waits for the files, and an upload failure never reaches the user.

I'll move the send into the upload thread's completion. The click handler stores the JSON string in mSubmitData before calling upLoadVideo. upLoadVideo copies it into a final local so the thread works with the value captured at that moment. Inside the loop I count local entries in localNum, next to successNum. After the loop, if the two are equal, I post a Runnable to myHandler so sendMonitorSoil runs on the handler's thread as it did before. Its result still arrives in MyHandler as what 0 or -1. Otherwise I send what -1 with "图片上传失败", so the existing failure handling shows it. I considered a latch or callback from the click handler, but posting from the thread keeps the one-thread structure and reuses MyHandler.

Some edge cases need care. When every entry is remote, or the user picked nothing, localNum and successNum are both zero, so the record is still sent. An exception thrown before successNum++, for example from a non-numeric port in Integer.valueOf, leaves localNum ahead of successNum. That case correctly counts as a failure. I need to confirm that the MyHandler branch for -1 accepts a String obj and shows it sensibly.

The Land, FungusSample and DesertSoil activities follow the same pattern, so they get the same treatment and their comments change to match. A test should check three things. First, no sendMonitorSoil call happens when any local connectSFTP returns false or throws. Second, exactly one call happens when all local uploads succeed or there are no local files. Third, the call carries the JSON captured at click time.